The certificate import code carries aliases and certificates in two separate lists that are only linked by index. Both the directory import and the JKS import have to keep the two lists in step by hand, and the shared import step walks them in parallel. This is easy to break: one list can get an entry the other lacks. I want each alias to stay tied to its certificate all the way into cacerts. Import order, the alias naming, and the log output for the missing-cacerts case should stay as they are.

Right now the directory import builds `aliases` and `certificates` as two `ArrayList`s. It adds one alias per certificate in the file: the bare lower-cased file name for the first, then `alias-1`, `alias-2` and so on. It then appends the file's certificates as a block with `addAll`. The JKS import fills the lists separately from `jks.aliases()`. `importToCacerts` loops over the alias indices and reads `certificates.get(i)`. Correctness therefore hinges on both lists having the same length and order, and nothing enforces that. The directory path is the worst case, because the aliases are added one at a time inside a loop but the certificates arrive in bulk.

I'll make the pairing structural by passing a single `Map<String, Certificate>`. It needs to be a `LinkedHashMap` so the entries are imported and logged in the same order they were discovered, which keeps the import order unchanged. A plain `HashMap` would scramble that order. A list of pairs would work too, but the map reads better and matches what a keystore actually is, a mapping from alias to entry. `importToCacerts` then iterates `entrySet()` and calls `setCertificateEntry(key, value)`. The missing-cacerts log message now prints `certificates.keySet()` instead of the alias list.

One edge case changes subtly: duplicate aliases. Two files whose names differ only in case or extension, such as "ca.pem" and "CA.crt", lower-case to the same alias. A file "a-1.pem" can also collide with the second certificate of "a.pem". Before, both entries stayed in the lists, got logged twice, and the second `setCertificateEntry` overwrote the first, so the last one won in the trust store. With the map, the later `put` also wins, so the stored result is the same. The difference is that the key keeps its first insertion position and is logged only once. I consider that fine.

Once done, `ArrayList` may become unused. I need to check whether it is still used elsewhere in the file, for example where `fileCertificates` is built, before removing that import. `Collections` is still needed for `Collections.list(jks.aliases())`. Tests should pin down the expected behaviour. A multi-certificate file should produce `name`, `name-1`, … each mapped to the right certificate in order. A JKS import should keep its aliases. A missing cacerts should skip the import without writing anything. Colliding aliases should leave one entry holding the later certificate.